Some catch blocks in A143_01 and several other activities and Wsdl classes log e.getMessage() straight into Log.i. When an exception has no message, that value is null and the logging call itself can fail inside the catch block, which hides the real error. Logging should never be able to fail because an exception's message is missing.

In A143_01, the date-picker click guard, the A003_03Wsdl loading thread, the spinner assignment and the A101 save thread all catch Exception and pass e.getMessage() to Log.i. Many exceptions, NullPointerException among them, have no message. android.util.Log's println path probably rejects a null message and throws. Since the throw happens inside the catch, it can escape. Then the code after the log call never runs: loadingmhandler.sendEmptyMessage(0), LodingClose = 0, and the follow-up sendMessage. The comment near the A101 thread says the failure flag is what lets the handler dismiss the loading dialog, so losing that line could leave the dialog open.

I could add null checks or log the Throwable through the three-argument Log.i overload. The smallest uniform fix is String.valueOf(e.getMessage()), which turns null into the text "null" and leaves non-null messages and the tags unchanged. The same pattern appears in A125, A101, A025_01, A131_Within, A513 and the Wsdl classes, so I am applying the fix in all of them together. A test should throw a message-less exception in one of these blocks and check that the handler still receives its message.